When a media operation fails with a plain SecurityException instead of its recoverable subclass, the app crashes with a ClassCastException inside the catch block. A non-recoverable security failure should be handled without crashing, while the user-consent flow should still start when recovery is possible.

Right now the SecurityException catch in ActionHandler casts the exception to RecoverableSecurityException unconditionally, before the SDK check. Any SecurityException that is not that subclass throws a ClassCastException from inside the handler. Even the `Build.VERSION.SDK_INT >= 26` guard does not help, because the cast runs first. The same unconditional-cast-then-SDK-check shape sits in PreviewClickListener and Dispatcher, so I'm fixing all three the same way.

I'll keep the existing structure and make the cast conditional: an instanceof check that yields null otherwise. The branch that builds the IntentSender and calls `startIntentSenderForResult` with request code 2221 then runs only when the SDK check passes and the value is non-null. I could have added a separate catch clause for RecoverableSecurityException, but that would be awkward on older API levels where the class may not exist, and this keeps the change small. When recoverable is null, the code skips the intent branch. What happens after that still needs a look. A test should throw a plain SecurityException and assert there is no crash, then throw a RecoverableSecurityException and assert the intent sender is launched.